In the dishes billing detail list, the amount shown for each entry can come out wrong. The conversion of the amount value to a decimal picks up stray binary digits. Each row should show the same amount the data holds, such as 0.1, formatted to two decimals with the "¥ " prefix.

In onBindViewHolder of DishesBillingDetailAdapter, the amount is a double, money. It goes through new BigDecimal(money) and then to UnitFormatter.formatAmount with a scale of 2 and the "¥ " prefix. The BigDecimal(double) constructor keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827…. Values that should land exactly on a rounding midpoint can then fall on the wrong side of it once they are cut to two places. The shown amount can be off by a cent.

The fix is BigDecimal.valueOf(money). It goes through Double.toString, which gives the shortest decimal form, so 0.1 stays 0.1. I'll also replace the stale comment with one that explains why valueOf is used. Parsing a string or changing the field type would ripple further, so I'll avoid it. A test should check that 0.1 shows as "¥ 0.10" and that a midpoint value such as 1.005 rounds the way formatAmount's rounding mode intends.